In the wait-magazine list, interstitial ads get the wrong ad object. When an ad shows up at the span-count position as well as every eighth item, two positions can share one ad, or ad slot 0 is never used. Each ad position should map to its own slot, in order, so ads are reused predictably.

Today the slot for an ad at position magI is `magI / 8`. That only lines up when there is exactly one extra ad before position 8, which is probably the one at `spanCount`. If `spanCount` is above 8 (say 10), positions 8 and 10 both map to slot 1 and share an ad. If `spanCount` is a multiple of 8 or below 1, position 8 maps to slot 1 and slot 0 is never used. The fix is to count the ad positions that come before magI instead of dividing.

That count is `(magI - 1) / 8`, the multiples of 8 above 0 and below magI, plus one when `spanCount` is in `1 until magI` and is not a multiple of 8. That last condition stops a counted position from being counted twice. I keep this in a small private helper so the reuse-or-append logic stays the same. Tests should check that with `spanCount` 3, positions 3, 8 and 16 give slots 0, 1 and 2. With `spanCount` 10, positions 8, 10 and 16 should give 0, 1 and 2. With `spanCount` 8 or 0, position 8 should give slot 0.